Composing an email to a stored address still goes through a project-local string helper, StringUtils2, which is being retired across the app in favour of the standard Kotlin string functions. The email actions in NumberActions should keep behaving the same: the address is trimmed and then handed to the mail composer. They should just stop depending on that helper.

Today, the email cases in NumberActions, the one using string3 and case 10 using string8, build a SENDTO intent with Uri.fromParts("mailto", …). The address is cleaned with StringUtils2.normalizeEmail(...).toString(). The comment there notes that fromParts encodes the normalized address itself, so no separate encoding is applied here. The sibling files are moving their StringUtils2 calls, isBlank, contains and split, over to kotlin.text.StringsKt. This file should follow the same pattern so the helper can eventually go away. I'll import StringsKt and call StringsKt.trim(number).toString() in both places, with no extra encoding.

I assume normalizeEmail amounts to a trim. That needs a check before I rely on it. If it also lowercases the address or strips a "mailto:" prefix, swapping it for a plain trim would change behaviour. A test should pin down that an address with leading and trailing spaces gives a mailto URI with the clean address. It should also check that inner characters stay as they are and get encoded only by fromParts.